The lambda-style helper classes, such as TeamHeaderViewHolder and the various view model store, owner, extras and factory providers, implement a project-local zero-argument Producer interface. Kotlin code that expects a standard zero-argument function cannot take them directly. They should implement the standard Kotlin zero-argument function type instead.

TeamHeaderViewHolder extends ArityLambda and implements functions.Producer, a no-argument interface whose invoke returns an Object. Its siblings do the same, some against functions.Producer and some against app.functions.Producer. The problem is that Kotlin APIs, probably the lazy view model and inflation helpers, take kotlin.jvm.functions.Function0, and a Producer cannot be passed there. I could add adapters that wrap each Producer, but that adds an allocation and a layer at every call site. Switching the implemented interface to Function0 keeps the same invoke shape and needs no wrapping.

For this file, only the import and the implements clause change. Classes that store or accept a Producer, such as the OwnerProducer and the extras providers, need their fields and constructor parameters retyped to Function0 as well. Any remaining callers of Producer still need a search, and a test should confirm that each helper is assignable to Function0 and returns the same value from invoke.